In the creator center screen, every user who has a headwear gets the same fixed test image drawn over their avatar, not the headwear they actually own. Each user's own headwear should be shown, so the decoration matches their profile.

When the user info loads, the code checks whether `data.getUserInfo().getHeadwear()` is non-null. If it is, it makes `iv_headwear` visible and loads an image URL into it through `FrescoUtils.getInstance().setImageUri`. The trouble is that the URL is a hardcoded test asset, so the null check only decides whether a headwear appears, never which one. The headwear object returned by the server is ignored. The fix is to pass `getHeadwear().getImg()` as the URI and keep the `R.drawable.transparent` placeholder. The null check and the `View.GONE` branch stay as they are.

One edge case: a headwear object can exist while its `getImg()` is empty or null. I probably rely on Fresco to show the transparent placeholder then, but I should check how `setImageUri` handles a null string. A test should give two users different headwear images and confirm that each one's own URL is loaded. It should also confirm that a null headwear still hides the view.